The home screen's side drawer has no test that uses it the way a person does: open it with the menu button, then tap an entry. Other tests jump straight into the activity's navigation handler, so a broken menu button, or a drawer that never opens, would go unnoticed. I want a test on home that checks this path and what each entry does. Signed out, My account and My trips lead to login, and My trips keeps the "myTrips" destination. Notifications and About us open their screens. A search entry switches home to the matching search tab and closes the drawer.

Today the drawer tests call home.navigationClick with an entry id. That skips the hamburgerMenu button, the drawer_layout opening at GravityCompat.END, and whether the entry views can be tapped at all. The shared Screens helper is becoming public and gains drawer and frames, and the other tests (InfoTest, CampaignsTest) are moving to it. I am adding one test to this start-up test class that walks the drawer entry by entry. The class is probably where home's own behaviour belongs. Going through the helper keeps the path the same as for the other tests. Calling navigationClick again would only check the handler, which is the gap I want to close.

The test goes like this. It starts the app, then taps My account and checks that the next intent targets LoginActivity. It taps My trips and checks LoginActivity again, plus the "passToActivity" extra equal to "myTrips", so login knows where to go next. Then it taps notifications and about, checking NotificationsActivity and AboutusActivity. Last, it taps the bus search entry. I call Screens.frames so the drawer gets a chance to slide shut, then assert that search_viewpager is on item 2 and that the drawer is no longer open at END.

There is one edge case. After a tap that starts another activity, the drawer may still be open when the test comes back to home. Screens.drawer deals with that: it only presses the menu button if the drawer is closed, and it asserts the drawer opens when it does press it. Before the notifications tap I call shown(home) so home counts as visible again after the login intents. I rely on nextIntent() to take the started intents in order. Ids and activity names are taken from the app as it is. I still need to check that index 2 really is the bus tab.